Unit tests cannot reach some SDK internals. They cannot seed or inspect the auto-refresh entry map, and they cannot run the stale-entry purge directly. The same gap exists for the pixel data source's HTTP client, JSON instance and request encoding. Tests need same-module access to these so the purge logic and pixel request encoding can be checked without waiting on real timers or the network.

AutoRefreshManager keeps its per-ad RefreshEntry objects in a private map guarded by stateLock. purgeStaleElapsedEntries is private too. It takes the current time and, under the lock, iterates the entries, dropping those whose timer elapsed more than two minutes ago. Because of this, a test cannot place an entry with a chosen elapsed time or call the purge and then look at what remains. It would have to drive everything through the public flows and real clocks. PixelRemoteDataSourceImpl has the same problem: the private httpClient, json and encodeRequest keep tests from checking the encoded body or the client configuration.

I'm widening these to internal, not public. They stay inside the module, and tests in the same module can reach them. That is simpler than adding injectable clocks or test hooks right now. Tests that touch entries directly should probably hold stateLock, as purgeStaleElapsedEntries does. They should pin down the boundary: entries elapsed just under and just over two minutes. They should also check that encodeRequest produces the expected JSON for a PixelRequestDto.